Several category operations in CMXImpl swallow OMS failures: they log the error and carry on. The ordered category listing returns an empty list, getCategory returns null or a partly filled object, and move and delete quietly do nothing. Callers cannot tell a failure from a real result and may dereference null. OMS errors on these operations should reach the caller as failures.

Right now the method that builds the ordered category list catches any Exception, logs it, and falls through to return an empty ArrayList, so an empty list means both "no categories" and "lookup broke". getCategory catches OMSException, logs it, and returns whatever it had: null if the failure happened early, or a Category with only some fields set if it failed partway through the setters. Its own comment says moveCategory and deleteCategory dereference the result directly, so a failed lookup there turns into a NullPointerException far from the real cause. moveCategory and deleteCategory also just log and return, so the caller assumes the move or delete worked.

Adding OMSException to the CMX interface signatures would ripple out to every caller, so I keep the logging and rethrow a RuntimeException that wraps the original exception as its cause. That keeps the stack trace and needs no signature changes. I update the getCategory comment to match and drop the fallback empty-list return, because every path now either returns or throws. Tests should make the OMS fail and check that each of the four methods throws with the OMS error as the cause. They should also check that the ordered listing no longer returns an empty list on failure. Callers that relied on the silent behaviour probably need a look.